When the program detail screen tears down its current content so it can show a different program, only the info fragment is removed. The broadcasts list and the first-run tutorial overlay stay attached, so they can duplicate or clash with the fragments added for the new program. The teardown can also crash if it runs after the activity's state is saved. Teardown should clear all of these fragments reliably.

Right now the teardown method checks `infoFragment` and removes it with `commitNow()`. The comment says this is synchronous so a following `setUpViews` can add a new one without clashing. Two other fragments are ignored. One is whatever lives in `R.id.program_broadcasts_container`. The other is the `ProgramDetailTutorialFragment` that `setUpViews` adds to `android.R.id.content` when `pref_tuto_prgdetail_seen` is false. Repeated setups probably stack a second broadcasts fragment into the container, and they can add another tutorial overlay. Also, `commitNow()` throws if the state is already saved, and this teardown can plausibly run late in the lifecycle. I'm switching to `commitNowAllowingStateLoss()`, since losing a fragment we are discarding anyway is harmless.

The broadcasts fragment has a container id, so I can find it with `findFragmentById`. The tutorial goes into the shared content root, and looking it up by id there is unreliable. So I'll give it a tag when it is added and look it up by that same tag at teardown, which means the add call has to change too. I keep the fragments removed synchronously so the next setup starts from a clean manager. A test should set up twice with the tutorial unseen and check that there is exactly one broadcasts fragment and at most one tutorial fragment. It should also check that teardown after `onSaveInstanceState` does not throw.